In the quotation screen for adding a car price quote, the field that records whether the buyer pays in instalments (1) or in full (2) is called `tag`. That name says nothing about what it holds. It is easy to confuse with a view tag or a logging tag, and the `sum` helper takes a parameter with the same name. Anyone changing the total calculation, the instalment validation or the purchase-mode value sent to the server has to trace where it is set to understand it. Give it a name that says it is the payment mode, with no change in behaviour.

The activity keeps a private `var tag = 1`, and its comment says 1 means instalments and 2 means full payment. The radio group listener sets it to 1 for `abja_rb_fq` and 2 for `abja_rb_qk`, toggles the instalment layout, and recomputes `abja_tv_sum` through `sum(tag)`. Many places read it: the focus-loss listener on `abja_et_fqqs`, each branch of the edit-completion handler, the block that recomputes discount, loan and per-instalment amounts, the submission map where it picks `purchaseMode` ("14261002" for 1, otherwise "14261001"), the check that requires a down payment only when it equals 1, and `sum` itself.

The value is correct. The problem is its name. `tag` is a common word in Android code for unrelated things, and nothing in the name ties it to the payment choice. A reader has to find the field's comment or the radio listener to learn what 1 and 2 mean. `sum(tag: Int)` makes it worse, because its parameter has the same name as the field and shadows it inside the function. It is then unclear whether the body reads the argument or the field. Today they are always equal, since every caller passes the field.

I will rename it to `paymentMode` throughout. That covers the field, every read and write, and the `sum` parameter. The parameter keeps the same name so the signature reads naturally at every call site. The shadowing stays, but both names now mean the same thing. I also considered replacing the 1/2 integers with an enum or a boolean like `isInstalment`. The code itself hints at that: the purchase-mode mapping and the `== 1` checks are really asking a yes/no question. But that would change the types that `sum` and the submission logic depend on, and it would mix a refactor with a rename. Keeping the integer values means the existing comment, `if (... == 1)` and the `purchaseMode` mapping all keep their exact meaning. An enum can come later as a separate step.

Comments need updating too. The note in the radio listener explains that the total is recomputed on every mode switch because its formula depends on `tag`, and it should name `paymentMode` instead. The Chinese comment on the field already describes the meaning and stays as it is. I should also search the rest of the file for any `tag` use outside these spots, such as state restore or intent extras, so that none is left behind. A leftover reference would fail to compile, which makes a missed spot easy to notice, but a comment would not.

Behaviour must stay exactly the same. The default is still 1, so a fresh screen still starts in instalment mode. `sum` still takes the instalment branch when the value is 1 and the full-payment branch otherwise. The submission still sends "14261002" for instalments and "14261001" for full payment, and the down-payment check still runs only in instalment mode. No new values or states appear.

A test should fix those observable results rather than the name. With instalment selected, the submitted `purchaseMode` should be "14261002", and an empty down payment should block submission with the "请填写首付金额" toast. After switching to full payment, `purchaseMode` should be "14261001", that validation should be skipped, and `abja_tv_sum` should show the full-payment total. Switching back should restore the instalment total, which must match what the same inputs gave before the rename.